The WiFi configuration builder in WifiUtil sets key management, auth algorithm, cipher and status values as bare integers such as 0, 1, 2 and 3. The only thing explaining them is a comment here and there. This makes the open, WEP and WPA branches hard to read and easy to get wrong. A reviewer has to check every number against the platform's bit meanings by hand. I'd like these settings to state plainly what they mean by using the platform's own names. The configuration the code produces should not change in any way.

In the method that builds a WifiConfiguration, the type 1 (open) branch sets allowedKeyManagement bit 0. The type 2 (WEP) branch sets key management 0 and auth algorithms 0 and 1. The WPA branch sets auth 0, group ciphers 2 and 3, key management 1, pairwise ciphers 1 and 2, and then assigns status = 2. Comments explain some of these numbers: NONE, OPEN/SHARED, WPA_PSK with TKIP and CCMP, and Status.ENABLED. The code itself just says "set bit 1", so it only reads correctly as long as the comment and the number still agree.

WifiConfiguration already defines nested constant holders for each of these bitsets: KeyMgmt, AuthAlgorithm, GroupCipher, PairwiseCipher and Status. I'll swap each literal for its named constant. That means KeyMgmt.NONE, AuthAlgorithm.OPEN/SHARED, GroupCipher.TKIP/CCMP, PairwiseCipher.TKIP/CCMP, KeyMgmt.WPA_PSK and Status.ENABLED. Adding private constants inside WifiUtil would only copy the framework's values. Comments alone would leave the mismatch risk in place. Once the names carry the meaning, the bit-position comments become redundant, so I'll shorten them to state intent. The WPA block's leading comment already talks in these terms and can stay as it is.

The main thing to confirm is that every mapping lands on the same integer as before. Group and pairwise cipher numbering differ: TKIP is 2 in GroupCipher but 1 in PairwiseCipher, and CCMP is 3 versus 2. So each constant has to come from the right holder. A test should build a configuration for each type and assert the exact bits set in every BitSet, plus the status value. Running it before and after the change should give identical results. The password handling, the SSID quoting and the removal of the existing network all stay untouched.